The helper that fires when an unmatched branch is reached is called through an unclear name, bw0.a(). Both partitionEntries in MiscHelpers and the switch handling in SwitchTask call it this way. Readers cannot tell what it does. It should have a descriptive name so these fall-through paths are self-explanatory.

In partitionEntries, hb3.a markers are only counted, ib3 pairs go into the second map and jb3 pairs into the first. Any other entry kind calls bw0.a() and then returns null. SwitchTask uses the same helper when handleIndex is none of 1, 2 or 3, and it returns result there. The name bw0.a says nothing, so the Javadoc has to spell it out, and the call site still reads like noise. I am giving the helper a descriptive name, NoWhenBranch.raise(), rather than inlining an exception at each site. That keeps the behaviour in one place. Every caller only needs a rename.

Behaviour stays the same. Both call sites keep their control flow, including the null return right after the call in partitionEntries. The Javadoc on partitionEntries needs updating to the new name. Other callers of bw0.a probably exist, so I'll search the project for them. A test should pin down that an unrecognised entry kind still takes that path.